The watchdog is supposed to keep polling its check condition until it is stopped, but it can fail in two ways. If the failure action throws, the watchdog stops rescheduling itself and dies without a word. And if it is stopped and quickly started again, a run left over from the earlier start can keep going next to the new one, so checks and failure actions run twice as often. After a start, exactly one polling chain should be running. A failing action should be logged, and polling should go on.

Right now each run of the task checks shouldWatch(), runs actionUponFailure if the check condition is false, and then schedules itself again after pollingIntervalMs. The rescheduling comes after the action with no guard, so any exception thrown by the action skips it, and the chain ends with nothing logged. The second problem comes from the flag. Apart from a met stop condition, the only thing that stops a chain is the watching flag, and a restart sets it back to true. So a run scheduled before the stop is still pending after the restart, sees shouldWatch() as true, and carries on its own chain next to the new one.

The flag alone cannot tell an old chain from a new one, so I am adding a generation counter. Each start increments it, and each task records the value current when the task is built. A run does its work and reschedules only while its recorded value still matches. Checking this only at the top of the run leaves a race. An old run could pass the check, then a start could increment the counter and schedule the new chain, and then the old run could reschedule anyway. To close it, I make the increment plus the first schedule in startWatchdog one step under the instance's lock, and the check plus the reschedule in the task another step under the same lock. An old run that is already inside the action when a restart happens may still finish that one action, but it will not reschedule. For the action, I wrap the call and catch RuntimeException, log it with the watchdog's name, and let rescheduling go ahead. I leave Errors uncaught on purpose.

Tests should check two things. First, an action that always throws is called again on later intervals, and each throw is logged. Second, a stop followed at once by a start results in a single chain: the number of check calls per interval matches one chain, not two.